A plain yes/no check cell in medical history forms does not reliably restore a saved answer. When the form is filled back in from saved data, the check mark follows whatever text the field already held, not the stored value. So a saved "Yes" can reappear unchecked, and reading the cell back can return a different answer. Restoring a value and then reading it should give back exactly what was saved.

In FormCellWithCheck, the value-setting loop finds the option whose value matches the saved one. It copies option.text into field.text only when the field's params include TDFieldOptionIncludesOptions or TDFieldOptionIsFamilyHistory. It then works out the checked state from field.text.length() > 0. For a plain check cell that copy never happens, so the check button reflects stale field.text. A freshly built cell can come back unchecked even when the saved value maps to the "Y" option. The value read back then probably differs from what was set, although I still need to confirm how getFieldValue derives its result.

Moving the field.text assignment out of the params condition, so it runs on every match, keeps the label text correct. That alone is not enough for plain cells, though. The "No" option has non-empty text too, so a length check would mark "No" as checked. For plain cells I will base the answer on the matched option being named "Y". The options and family-history cases keep the existing length test, using the hasOptions and isFamilyHistory flags the method already relies on. If no option matches, the matching branch inside the loop never runs, as before. The test builds a plain cell with N/0 and Y/1 options and sets smoker_ids to "1". It asserts that getFieldValue returns "1" for that key, which pins down the round trip.